The analysis detail screens (TIR, mean, CV, weight and others) all use the same shared building blocks: the detail scaffold, the UI-state wrapper, the duration selector, the navigation pager, the chart state and chart, the footnote data and analytics tracking. Yet each screen calls them with different argument names and shapes, so every screen reads differently and the shared pieces can't settle on one API. The shared components need one consistent vocabulary, with every screen, including the TIR screen, calling them the same way. Screen behaviour must not change: paging, period switching, refresh, chart labels and analytics events stay exactly as they are.

Today the TIR screen passes `popBack` to `AnalysisDetailContent` and gives `UiStateContent` a `retryAction` that calls `viewModel.loadTir(isRetry = true)`. It builds the chart state with `parts`, `axisLabelAt` and a `FootNoteData(note = ...)`. It drives `DurationSelector` through `initialDataSize`, `onUpdateSize` and `dataRange = DurationType.WeekMonth`, and `NavigationPager` through `isPrevActive`, `prevClick`, `isNextActive` and `nextClick`. It hands the chart a `chartState` and tracks the period change with `trackWithReceiver(event, params = ...)`. The mean, CV and weight screens each use yet another set of names for the same parameters (`retry`, `onBtnClick`, `selectSize`, `onClick`, `types`, `durationList`, `onLeftClick`, `onPrevious`, `loadPrev`, and so on). The shared components are moving to one signature, so every caller has to follow.

I'm renaming at the call sites rather than adding overloads or default-forwarding aliases in the shared components. Aliases would keep every variant alive, and the drift would come back. The target names are the ones the sibling screens converge on: `onClickedBack`, `refresh`, `dataSize`/`updateDataSize`/`durationTypes`, `hasPrev`/`loadPrevPage`/`hasNext`/`loadNextPage`, `state`, `items`/`groupingUnit`/`footNoteData`, and `name` on the footnote. Analytics becomes a receiver call on the event constant, `AnalyticsEventType.report_tir_period.trackWithReceiver(mapOf(...))`, matching the other screens. The week/month list is referenced as `DurationType.weekMonth`, as mean and CV already do. The TIR refresh argument also becomes `isRefresh = true` to match the other view models. I still need to confirm that `loadTir` actually exposes that parameter name, or rename it there as well.

Behaviour has to carry over exactly. The grouping unit stays 5 when `dataSize` equals `DurationType.Monthly.dataSize` and 1 otherwise. The footnote still truncates `it.standard` with `toInt()`. A period change still calls `updateDataSize`, reloads with `it.currentEndAt` and sends `"period"` as `period.toString()`. A pager arrow is active only when its end date is non-blank after `orEmpty()`, and a null end date leaves the click a no-op.

Every other caller of these shared components has to change in the same pass, or the build breaks. A test should pin down the paging enablement for null, blank and set end dates, check that the period selection reloads with the current end date and tracks the right event payload, and check that refresh requests a refresh load.